Calls to getDisplayFieldStringValue in the admin GUI view beans are wrapped in (String) casts that do nothing, since the method already returns a String. The casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In DeployConnectorViewBean.add, the deploy name is read with getDisplayFieldStringValue(this.name[0]), and the path passed to UploadServlet.uploaded is read with getDisplayFieldStringValue(CHILD_FILEPATH). Both are cast to String. The same call is used as a String without a cast elsewhere, for example in AuthDbViewBean and in the length() check in VirtualServerViewBean. That tells me the method's declared return type is String, so the cast is a no-op. Removing it changes neither the compiled behaviour nor null handling: a null stays null either way.

I'm doing this across all the view beans at once so the pattern disappears everywhere. That includes the (String)aclFile casts on locals in EditAclEntryViewBean, which are already String. I'm not touching real casts such as (BooleanCheckBox)getChild(...), (String)getKey() or (AclEntry)h.get(...), because those narrow Object. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing add and deploy flows should behave exactly as before.